The media adapter code uses cryptic one-letter local names. In the base adapter the MainActivity casts are called `a`, and in the subclass the view-type parameter is `i`. This makes the selection and view-creation logic harder to read and review. Readable, descriptive names are wanted, with no change in behaviour.

In RecyclerAdapterMediaBase there are two places that cast mContext to MainActivity and call startSupportActionMode with actionModeCallBack. One is startActionMode, the other is the long-click path that clears mSelection before starting selection. Both store the cast in a local named `a`, which says nothing about what it holds. I'll rename it to `activity` in both spots. In the subclass, onCreateViewHolder takes `i`, which is really the view type compared against FragmentMedia.MEDIA_TYPE_TEXT, PHOTO and VIDEO, so `viewType` fits there.

I could pull the duplicated cast-and-start into one helper. That would change structure, not just naming, so I'm keeping this to renames. The cast still throws if mContext isn't a MainActivity, and the existing comment already notes that. Nothing outside these methods refers to the locals or the parameter name, and the override signature stays compatible. A test can only confirm that behaviour is unchanged: the action mode still starts on long press, and each view type still inflates the same layout.